When the user clears the career search box, the career list in the tenth-grade career explore screen does not come back with all careers. Clearing the search should show the full filtered career list again. The main career explore screen has the same problem.

Right now the search method in TenthCareerExploreFragment clears mArrayList1 and only walks the saved list from getTenthFilterDataCareer() when text.length() > 0. With an empty query the whole block is skipped, so the list is probably left empty rather than restored. The guard also calls length() on text directly, so a null text would throw there.

I'll change the outer guard to a null check and fold the empty case into the per-item test. An empty query then matches every item, including ones whose title is null, and a non-empty query keeps the null-safe, case-insensitive contains match. Keeping a single loop means the list is rebuilt the same way for both cases. CareerExploreFragment has the same logic over getFilterDataCareer() and needs the same edit. A test should check three things: an empty query returns every saved item, null titles included; a query returns only items whose titles match regardless of case; and a null query no longer crashes.